The board I/O layer has several misspelled names: the `getDevivceSn` and `uploadAppNonitorEvent` hooks that every board service must override, the public `BoardUtils.parseDeskBoxMacthResult` helper, and a few private helpers and parameters. Anyone subclassing the base board service has to copy these typos into their own code, and they are hard to search for. Spell them correctly: service subclasses should override `getDeviceSn` and `uploadAppMonitorEvent`, and callers should use `parseDeskBoxMatchResult`. Box status replies should also be matched against the same reply head the rest of the protocol uses. Board behaviour must not change.

The protocol class and its collaborators carry a set of typos. In the protocol class, the 42-byte frame reader is called `recvYIkaCar`, and `recvCars2` calls it with `HEAD5`. The desk-box match path calls `BoardUtils.parseDeskBoxMacthResult` in three places, and `openOrCloseFullLight` takes a parameter named `openOrclose`. In `BaseBoardService` the abstract hooks are `getDevivceSn` and `uploadAppNonitorEvent`. Every alarm message and the `monitor` helper call them, so every concrete service, such as `DeviceControlService` and the example service in `BoardExample`, has to override those misspelled names. None of these names says anything about behaviour. They only make the code harder to read and to grep.

My plan is a pure rename. I will not keep deprecated aliases under the old names. An abstract method cannot be shared between an old and a new name without making subclasses implement both, or adding forwarding defaults to the base class. The subclasses that need to follow the rename here are `DeviceControlService` and `BoardExample`, so I update them in the same step. Other subclasses or callers elsewhere in the project probably exist and need a look. Any that still override `getDevivceSn` or `uploadAppNonitorEvent` will fail to compile, which is the right outcome: a silent mismatch would be worse. `parseDeskBoxMatchResult` is a public function on the `BoardUtils` object, so I also need to search for other callers of the old name.

The parameter rename in `openOrCloseFullLight` needs one check. In Kotlin a parameter name becomes part of the call surface when callers use named arguments. Any call written as `openOrclose = true` would break, so I will search for that. Inside the function, only the `if` reads the parameter, and that branch logic stays as it is. The `openScanDevice` local in `DeviceControlService` shares its name with the scanner method it stores the result of. I will rename it to `openState` so the `== 0` check reads as a status test. The condition itself does not change: a return of 0 still registers the receiver, and a null scanner still registers nothing.

The other change is in the box status and coding queries. They build their reply head on every call with `DataConvertUtil.hexToByteArr("88309D")`. The comment beside the first of them says these replies start with the same bytes as `HEAD3`, and that `checkCRC` is given the same head. Passing `HEAD3` to `recv` removes three ad-hoc conversions and keeps the head defined in one place, next to the others. Before I rely on this, I want to confirm that `HEAD3` really holds exactly those three bytes. I also want to check that nothing in `recv` or `checkCRC` writes into the head array, since a shared constant would then be corrupted across calls where a fresh array would not. The timeouts stay as they are: the first query still waits `deskCompileWithMatchTimeOut`, and the second query and its retry still wait `defaultTimeOut`.

Renaming `recvYIkaCar` to `recvYiKaCar` is local because the method is private. Its only caller is `recvCars2`, and its 42-byte buffer and 1000 ms loop timeout are left as they are. I will also update comments that mention the old names, such as the KDoc on `monitor`, so the docs keep naming the real methods.

Tests should pin down that nothing changes at runtime. The example test's fake service must compile against the renamed abstract methods. A reply that starts with the `HEAD3` bytes must still be accepted by the status and coding queries. A reply with any other head should still give "-3" on timeout, as it does now. Alarm messages should still include the device serial through `getDeviceSn`. Monitor events should still reach `uploadAppMonitorEvent` only when `getBoardMonitorFlag` is true.